When a passenger opens the night shuttle drop-off address screen, the list should immediately offer their common addresses in the city, even before they search. Today the list is not refreshed from the server's common-address response. It can show nothing, or an earlier passenger's kept addresses. The screen also seems to fail when no current city is set. The passenger's own addresses should appear, and a search typed meanwhile should stay on screen.

In NightBusEndDestinationActivity, when the keyword is empty, setData asks the server for the passenger's common addresses using the login passenger's workNo. The callback appears to fill localeAddrs, but nothing tells searchAdapter to show them, so the list keeps whatever it last held, possibly another passenger's addresses. I'll push localeAddrs to the adapter right away in the empty-keyword branch, and again on the UI thread once the response arrives. I'll repeat the refresh only if destinationText is still empty, so results the user typed in the meantime aren't overwritten. Also, onCreate computes bUseGoogle from CityWrapper's getCurCity().getCountryId() with no null check. If no city is current, that probably throws, so I'll treat a null city as not using Google.

The test books as passenger 00900001 through the bundle service, opens NightBusActivity, and clicks night_addr_detail_rl. It then waits until search_list holds exactly 2 entries with "Buji Station" as the second. That pins down that the list shows the server's answer for this passenger and not a kept list.